The card content for a maintenance reminder is written against our own composer wrapper and context types from the `runtime` package, not the standard Compose runtime. Other card bodies are being moved onto the standard `Composer` and `CompositionLocalMap`, so this one has to move too. Otherwise its invoke cast will not match the composer it is handed, and the codebase keeps two parallel composer APIs.

The card should compose exactly as it does today:
- the same skip rule,
- the same nested column and row layout,
- the same group keys for the notes branches,
- the same output.

Today `ReminderCard.invoke` casts its second argument to `UiComposer` and drives it through wrapper methods. `shouldRender` makes the skip decision. `localMap()` returns a `ComposeContext`. `startNode()` opens each layout node, and `startGroup(key)` opens groups. The structure is one outer column, then a full-width row holding an inner row with the icon and the text column. After that come a notes row with its conditional groups and an actions row. Each node is opened, created only while `composer.inserting`, and later closed with `end(true)`.

The need is consistency. The sibling card bodies that compose alongside this one, such as `CardIconContent`, `ToggleIcon`, `FormActionsContent` and `ReceiptContent`, are switching to `androidx.compose.runtime.Composer`. If this class still casts to `UiComposer`, the cast probably fails once the caller passes a real `Composer`. So the parameter type has to change, and every wrapper call has to become its standard counterpart:
- `shouldRender` becomes `shouldExecute`.
- `localMap()` becomes `currentCompositionLocalMap()`, with the locals typed as `CompositionLocalMap`.
- `startNode()` becomes `startReusableNode()`.
- `startGroup` becomes `startReplaceGroup`.

The `runtime.ComposeContext` and `runtime.UiComposer` imports go away. `CompositionLocalKey` and `RuntimeHelpers` stay.

I considered keeping `UiComposer` as an adapter around `Composer`, but that keeps two names for one concept. The other files are being edited the same way, so a direct switch matches them.

For nodes I use `startReusableNode` rather than plain `startNode`. The body already creates the node only while inserting and otherwise takes the else path to reuse the existing one, so a reusable node fits that flow. For groups, `startReplaceGroup` fits because every group here is a conditional branch with its own fixed key: null notes, non-null notes, blank versus non-blank. These groups are swapped, never reordered, so movable groups buy nothing.

Several things must stay exactly as they are:
- The group keys (-911603832, -911603831, -911984680, -916371459) must stay untouched so the slot layout stays stable across recompositions.
- Every `end(false)` and `end(true)` must still pair with its opener.
- The field reads `compoundKeyHash` and `inserting`, and the calls `consume`, `createNode` and `ModifierFactory.materialize`, are left as they are. I still need to check that they resolve against the new type.
- The skip test is unchanged: `(intValue & 0x11) != 16`. Flags 16 skip; flags 0, 1 or 17 render.
- The `checkNotNullParameter` on the scope still runs before any node opens.

Beyond this class, I need to look at whatever invokes `ReminderCard` to make sure it now passes a `Composer`. I also need to check that `LayoutFactory.measurePolicy`, `RowColumnFactory.rowPolicy`, `SpacerLayout.spacer`, `ModifierFactory.materialize`, and the text and icon helpers this body calls accept `Composer`. Those probably change in the files not covered here. Once nothing references `UiComposer` or `ComposeContext`, they can likely be deleted, but that needs a search first.

A test should pin down the following:
- Flags 16 leave the body skipped, while 0, 1 and 17 compose it.
- A null scope fails before any node is opened.
- With null notes and with blank notes, no notes text appears. With non-blank notes, the text renders.
- Toggling notes between null, blank and non-blank across recompositions keeps the tree intact and produces no slot-table errors.
- The node tree keeps the same shape as before: the outer column, the top row with the icon block at the start and the date at the end, the notes row, and the actions row.